The parameter names and class comment of the music listener interface are misleading. The same first boolean is called pair, pairSuccess, enable, lockSuccess, seek, value, stop, change or error depending on the method. Several names describe a different callback entirely, such as onNext(seek) and onError(lockSuccess). onDeviceName claims to carry a screen position or id with a Bluetooth name. Anyone implementing the listener guesses wrong about what they receive. I want names and documentation that say what each argument actually holds, with no change to method names, order or types, so existing implementations keep working.

The interface declares callbacks that mostly take a single boolean, plus a group of data callbacks that take two booleans and a payload. The class comment says the single-flag methods report "a single boolean state" and the data callbacks pass "stop and end flags". The parameter names are inconsistent. onUnpair calls its flag pairSuccess, onUnlock calls it enable, onError calls it lockSuccess, and onNext, onPrevious, onRepeat, onShuffle and onMute all reuse the name seek. onDisconnect and onConnect call it error. These names were probably copied between declarations and never adjusted, so they tell an implementer nothing, or the wrong thing.

As I understand the sending side, the first flag in all of these callbacks is a success indicator, and "stop" in the data callbacks is really the same success flag. I should confirm that at the places where the listener is invoked before I commit to the wording. If it holds, the right fix is to call it success everywhere and to change the class comment to match. The second boolean in the chunked callbacks is already named end, and the comment already explains that it marks the final part. I keep that and extend it to onMusicListChanged, whose middle flag is currently errorCode, and to onMusicChanged, whose trailing flag is currently stop. Payloads become data for byte arrays and info for DeviceMusicInfo and the Bluetooth info objects. onDeviceName becomes an int state paired with a uid, and the comment must say "play state with the device uid" rather than "position or id with the bluetooth name". onVolume's int gets the name state as well.

I am choosing to rename parameters only. Changing types, collapsing the flags into a result object, or renaming the methods themselves would arguably be cleaner. All of those break every implementer and every call site, and the problem here is purely one of documentation. In Java, parameter names in an interface are not part of the method signature. Implementations can keep whatever names they already use, @Override still matches, and nothing binary changes. Method order, parameter order and types stay exactly as they are, including the unusual position of the end flag after the info object in onMusicChanged.

The risk is that the new names are wrong. A flag named success that actually means "stopped" or "error" would be worse than a vague name, because implementers would now trust it. onConnect and onDisconnect are the ones to check most carefully, since their current name, error, suggests the opposite polarity. onPlayState's boolean is also worth a look, because a play-state callback could plausibly carry "is playing" rather than a success flag. The same goes for the int in onDeviceName and onVolume.

No other code file needs to change, since callers and implementers compile unchanged. IDE hints and generated documentation will pick up the new names automatically, which is largely the point. Implementations inside the project that mirror the old names will still compile. Updating them to match is optional and can come separately.

There is no runtime behaviour to test. The useful checks are that the project still compiles with every existing implementation untouched, and perhaps a small anonymous implementation in a test to guard against accidental signature changes. A test that pins the semantics would be worth having. For example, it could drive the component that fires onConnect or the data callbacks and assert that a successful operation delivers true in the first argument, and that the last chunk of a multi-part transfer arrives with end set. That ties the new names to what is actually sent.